The scaling-mode helper on Glide's RequestOptions refers to its transformation types through opaque, unclear names, so it is hard to read and to check that FIT, FILL and UNKNOWN map to the right scaling. It should use Glide's own public transformation classes, consistent with GlideHelper and the image card code. What it does, including the order in which transformations apply, must stay the same.

Today the deprecated transforms extension copies the caller's vararg transformations into a mutable list. It appends l_2 for FIT and for UNKNOWN, appends k_2 for FILL, and adds nothing for a null mode. It then wraps the whole list in g_2 and passes that to m0, which replaces any earlier transform. The element type is m_2<Bitmap>. What these names mean is unclear on their face. From how they are used, they are probably Glide's FitCenter, CenterCrop, MultiTransformation and Transformation. I am switching to those imports and leaving the control flow alone, so the scaling step still runs after the caller's transformations. I am not removing the function, even though it is deprecated in favour of GlideHelper, because callers probably still depend on it. m0 also has an unclear name, but I am leaving it as it is here.

This has to agree with GlideHelper, which now returns BitmapTransformation built from FitCenter and CenterCrop. It also has to agree with ImageCardViewHolder, which combines GlideHelper's result with RoundedCorners in a MultiTransformation. One edge case still needs a look: a null mode with no caller transformations leaves the list empty. Glide's MultiTransformation may refuse an empty list, so I should check what those callers expect. Tests should pin down four things. FIT and UNKNOWN each end the chain with FitCenter. FILL ends it with CenterCrop. A null mode adds nothing. The caller's transformations keep their order ahead of the scaling step.